The banner ad checks in the splash screen test and the sign pages test assert that a request was made using boolean expressions, assertTrue(x != null) and assertFalse(x == null). When these fail, they give an unhelpful message and read awkwardly. The checks should state the non-null intent directly, so that failures are clearer and the two tests stay consistent.

In SlpashTest, after confirming the slot holds one AdView with the expected admobcode unit id, the test checks banner.getRequest() using assertTrue on a != null comparison. SignPagesTest does the same check for each non-VIRGO page, written as assertFalse on an == null comparison. Both check the same thing, but a failure only reports a bare AssertionError and says nothing about which value was null. The two tests also phrase the identical condition differently. JUnit's assertNotNull states the intent directly, so I'll use it in both places. Neither test's behavior changes.

For SlpashTest this means adding the static import of assertNotNull. assertTrue is still used elsewhere in that test, so I'm keeping its import. In SignPagesTest, assertFalse is no longer needed after the swap, so I'll replace that import with assertNotNull rather than leave an unused one behind. I'll run both tests to confirm they still pass.